Analytics reporting calls still go through ThemeDataReporter, while the data-gathering reporter has been renamed VivoDataReporter. Every caller, including the search hint exposure in the main tab's EditTextHintSelectListener, should report through VivoDataReporter with the same arguments and behaviour, so the project compiles and report events stay unchanged.

When a hint is selected in fold mode, EditTextHintSelectListener currently fetches ThemeDataReporter.getInstance() and sends an exposure report built from the fragment's resListInfo. The comment notes that false marks an exposure rather than a click, and that the last argument is 1 for type 5 and 2 for any other type. The reporter class in com.evmerel.theme.DataGather now goes by VivoDataReporter. Many classes across the project use the same singleton and have to switch with it, among them the dialog listeners, SplashView, ServeExposureRunnable and OperationEntryClickListener.

I am only switching the import and the type and getInstance reference. I am not adding a compatibility alias or a wrapper, because a full rename keeps a single reporter entry point. Method names and argument values remain as they are, so report payloads should not change. Nothing should still import the old name, and I still need to look for reflection or config that refers to it as a string. A useful test confirms that a fold-mode hint selection still produces the same exposure report.